The playing-screen buttons are driven by bare numbers: -1, 0 and 1 stand for "hidden off-screen", "shown but dimmed and disabled" and "shown and usable". These numbers are passed around by the hit and skip button code and by the game logic that calls it. The same problem exists for finishing places, sort types and card rules. Reading or changing any of this means remembering what each number means. I want these states referred to by clear names everywhere, with the on-screen behaviour of the buttons exactly as it is now.

Right now `GroupPlayingButtons` tracks the hit button through the public int `BTN_HIT_STATUS`, which starts at -1. `displayBtnHit(int status)` branches on the incoming value. On 1 it enables touch, and if the old state was -1 it slides the button in, fades it up and pops it; if the old state was 0 it only fades and pops. After either path it records 1. On 0 it disables touch, dims to 0.5 alpha at once, moves into place and records 0. Anything else slides it past `Config.WIDTH + 500`, fades to 0 and records -1. `displayBtnSkip` keeps no state and replays its alpha and move on every call. The hit and skip click handlers both pass -1 to hide the pair before firing their events.

Nothing here is broken. The trouble is that the meaning of -1, 0 and 1 lives only in comments, such as the trailing one on the field. Callers in `PlayingHandler` and `PlayingScreen` pass the same numbers, so a reader there has no clue what `displayBtnHit(0)` does. I plan to add three int constants to `Config`: `BTN_STATUS_HIDE`, `BTN_STATUS_SHOW` and `BTN_STATUS_ACTIVE`. They keep the values -1, 0 and 1, and every literal in this class, including the comparisons against `BTN_HIT_STATUS`, gets replaced with them. Keeping the old values means the field's existing comment stays accurate and any code that still holds a raw number behaves the same.

I considered an enum, which would be more type-safe. But `BTN_HIT_STATUS` is a public int field and both display methods take an int. Changing the type would ripple through every caller for no change in behaviour. Plain `static final int` constants are compile-time constants, so they also work as `case` labels. I'm doing the same sweep elsewhere with completion types in `GroupCompleteGame` and sort types in `CardSetSort`, where the code already switches on the values. The same style keeps the whole cleanup uniform.

There is one edge to preserve deliberately. The final `else` in `displayBtnHit` is not a check for -1; it catches every value other than 1 and 0. I'll keep it as a plain `else` rather than tightening it to a hide comparison, so stray values still hide the button as they do today. Order also matters in the active branch. `BTN_HIT_STATUS` must still be assigned after the slide-in and fade branches, because those branches read the previous state.

The same pass has to cover the callers. `PlayingHandler` passes these values in its turn-start code. `PlayingScreen.fireCanHitSelectedCard` and `fireCanNotHitSelectedCard` do too. The completion numbers 0–6 need names as well: first through fourth, An Trang as 4, and "hitted all" as 6, which `handlePlayerWhenCompleteGame` turns into the rank. Those numbers are read in `PlayingHandler`, `PlayingScreen`, `GroupCompleteGame` and `PlayingData`. `CardSet.init` and `CardSetSort` need the card count, sort type and rule constants, and `CardSetSort` needs a `Config` import. Comments that mention raw numbers, such as the rating-prompt one, should be reworded where they would otherwise drift. Other uses of the same literals probably remain elsewhere and still need a search.

For tests, the key property is that behaviour is unchanged. I'd drive `displayBtnHit` through the transitions from hide to active, from show to active, from active to show and from show to hide. After each call I'd check `BTN_HIT_STATUS` and the button's touchable state. I'd also check that an unexpected value such as 5 still ends in the hidden state. On the data side, `saveGameStatisticInSession` should still count places 0, 1 and 4 as wins and everything else as losses, and the medal switch should still pick the same regions.